The MP4 cutting code in Mp4Cutter calls the MP4 container library through short, unclear names such as c.f.a.h.g_2, track.B(), track.K() and track.u().c_4. Nobody can tell what these calls do without digging, and the code cannot be built against the library's normal public API. Other parts of the app are being moved onto standard, readable APIs at the same time. The cutter should use the library's real, documented classes and methods so it reads clearly, builds against the published library, and is safe to maintain. Cutting must behave exactly as it does now.

Mp4Cutter has two jobs. findSyncTime walks a track's per-sample durations. When a 1-based sample number appears in the sorted sync-sample array, it stores the running time, and it advances by each duration divided by the track timescale. The cutting method opens the file as a data source and parses it. It builds a movie from every track box, wrapping a track in the encrypted-track class when its schm box says "cenc" or "cbc1", and in the plain class otherwise. It copies the matrix from the movie header box. It snaps start and end to keyframes, crops each track by sample index, and writes the result. The logic is sound, but every library touchpoint uses a name I have to decode by reading types: B() is the sync samples, K() the sample durations, u().c_4 the timescale, Q() the movie box, h(class) a typed box lookup, T().p() the track id, and p() on the scheme box the scheme type.

So the work is a one-to-one rename onto the mp4parser/isoparser public API. I move to Track, TrackBox, SchemeTypeBox, MovieHeaderBox, IsoFile, FileDataSourceImpl, Movie, Mp4TrackImpl, CencMp4TrackImplImpl, CroppedTrack, AppendTrack, Path.getPath and DefaultMp4Builder. Fields poked directly, movie.a and movie.b, become setMatrix, getTracks and setTracks. The final write becomes writeContainer on the built Container. I keep the control flow as it is, so any difference in behavior can only come from the mapping.

A few spots need care. The track name uses dataSource.c_4, which is probably the file name. I plan to use dataSource.toString(), but I still need to check that it yields the same string, since it ends up in track names. Just before the matrix is read, there are two lines that build a tracePoint and hand it to c.f.a.g_2.a(). What they do is unclear, and they sit next to a raw read of movieBox.r. Once the matrix comes through movieBox.getMatrix(), I drop those two lines. I also need to confirm that the getter returns the same matrix the field held. The typed box lookup and the MovieHeaderBox scan both move to getMovieBox().getBoxes(...). The Objects.requireNonNull check stays, so a missing header still fails the same way.

This is not a logic fix, so I am not touching the rest. Start and end are still computed as startMs / 1000 before the cast. A second track with sync samples still throws. An empty sync-sample array in findSyncTime still ends at index -1. The redundant Double.isNaN calls also stay. Changing any of these belongs in separate work, where a behavior change can be reviewed on its own. I only update the comments that named the old calls, so they describe getSyncSamples, getSampleDurations and getTrackMetaData().getTimescale().

Outside this file, the build probably needs the mp4parser artifact declared as a normal dependency, and that still needs a look. The other files are moving the same way at the same time. The activities switch to AppCompatActivity, DataBindingUtil and AlertDialog.Builder. The player code moves to ExoPlayer and Player.Listener. CutterSettingsActivity calls into Mp4Cutter, so those moves have to land together for the project to compile.

For tests, I would give findSyncTime a stub Track with known durations, a timescale and a sync-sample list. That pins the stored keyframe times and the round-up versus round-down choice, which is where a wrong accessor would show first. For the full path, cutting a small known MP4 should produce an output with the same track count and matrix as the input. Its first sample should fall on a keyframe at or before the requested start, and its length should match what the cutter produced before. If I can find an encrypted sample file, I would also check that a cenc track still goes through the encrypted-track class.